When a consumer built on BaseConsumer handles a RabbitMQ message, the subclass's process logic only sees the deserialized OutboxEvent. The AMQP message headers are lost, for example the x-error header that error queues carry. Processing code needs to read these headers, for instance to know why a message landed in an error queue, without each consumer having to reach into the raw Message.

Right now the receive path in BaseConsumer logs the raw message and deserializes its body into an OutboxEvent with objectMapper. It then decides whether to process it through the before-process hooks and hands the payload to the subclass. The MessageProperties headers are never read, so anything a dead-letter or error flow puts there cannot reach the process code. Changing the abstract process signature would break every existing subclass. The project already has HeaderContextHolder in core.context, so I'll fill it with the headers instead.

I'll copy getMessageProperties().getHeaders() into a Map<String, String> right after deserialization. Null values are skipped and the rest are stored via toString(). Values that are not strings, such as byte arrays or lists, will be flattened to their toString form. That is fine for x-error but worth knowing. The holder is probably thread-local, so I still need to check whether it is cleared after processing. Otherwise stale headers could leak into the next message on the same listener thread. A test should send a message with an x-error header and assert that process sees it through HeaderContextHolder.